The logged-in user's id is kept on the application class in a static field called `appVersion`. Login, registration and profile loading write the user's uid into it. Every screen that asks "is this me?" reads it back, including the record list, follow lists, auction lists, the shop contact menu and the comment avatars. The name says app version but the value is a user id. Anyone reading or extending this code is likely to misuse it or mistake it for real version data. The current user's id should live under a name that says what it is. Every behaviour should stay exactly as it is now.

Today `RecordListActivity.initData` falls back to `LandaRioApplication.appVersion` when the "uid" extra is missing or empty. It then compares that field with the activity's uid in several places. The comparison decides emptyLayout versus noRecordLayout, whether an empty own list still builds the adapter and shows the grid, whether the request goes out as "me", and what ownership flag `RecordGridAdapter` is built with. The value itself comes from `UserInfoTask`, `UserInfoImpTask` and `RegisterSecActivity`, which assign the server's uid to `appVersion`. So the field is plainly the current user's id. Its name is the only thing wrong, and even the comment in `initData` has to explain the odd marker.

I am renaming the static field to `uid` on `LandaRioApplication` and updating every reader and writer in the same pass. A Java field rename breaks the build at any reference I miss, which is the check I want. Beyond `RecordListActivity`, the references include both fragment follow lists, `TopicListPresenter`, the follow and user list adapters, `AuctionCommentAdapter`, the "myall" request, `RecordDetailFragment`'s urge bean, the two auction list fragments, `RecFollowActivity` and `ShopActivity`. I also fix the comments that mention `appVersion` so they describe `uid`. I choose a plain rename over a second field or an accessor because every use is a direct static read or write. Keeping an alias would leave the misleading name in place. Something may still need a real app-version value under the old name; that still needs a look before the old name goes away.

Semantics must not move: the same string is stored and the same `equals` checks run. A test should pin three things. After user info loads, the field holds the response uid. Opening the record list with no uid extra sends "me" and builds `RecordGridAdapter` with the ownership flag true. Opening it with another user's uid sends that uid and shows noRecordLayout on a null result.